The promotions API interface currently carries unclear `@gn3` and `@vw` annotations on its three endpoints, so Retrofit can't build working calls for acquiring a promotion, loading the overview, or redeeming a promo code. These should become proper JSON POST requests that send the DTO as the body.

Right now `PromoApi` declares `acquirePromotion`, `getPromotionOverview` and `redeemPromoCode` as suspend functions. Each is marked with `@gn3` carrying a path under "promo/mobile/", and its request parameter is marked `@vw`. What those annotations mean is unclear. Retrofit needs an HTTP method annotation and a body marker that it understands, so the interface can't really be used as written. Each endpoint takes a request DTO and returns a response DTO, which fits a POST with a serialized body. So I'm switching to Retrofit's own `POST` and `Body` and adding imports for both. All three paths stay exactly as they are.

The response types also need attention. `PromoCodeResponseDto` and `PromotionOverviewResponseDto` are `internal`, but this public interface returns them. Kotlin won't accept an internal type exposed through a public signature, so both become public. The request DTOs and `AcquirePromotionResponseDto` probably need the same check. A test against a mock server should confirm that each call POSTs the serialized DTO to its path. It should also confirm that responses with missing fields decode to null.